When a Google Play purchase is set up, a product name or extra info that contains spaces or other reserved characters breaks the URL built for the order, so the server receives mangled or truncated values. Separately, setting up in-app billing fails on some devices or builds because of how the purchase-update listener is registered. Purchases should carry these values through intact and billing setup should work wherever the SDK runs.

In GooglePayHelper the order URL is assembled by plain string concatenation. Values from paymentInfo go in exactly as the game supplies them. A product like "Gold 100", or an extraInfo holding spaces, ampersands or equals signs, therefore ends up unescaped in the query, and the server either splits it wrongly or drops part of it. I plan to run the product and extraInfo values through URLEncoder.encode. Those two are the free-text fields a game fills in. The other parameters, such as server id, session key and channel id, look like identifiers or tokens, so I leave them alone rather than changing what the server already parses. The single-argument encode uses the platform default charset, which on Android is UTF-8, and it turns spaces into "+". A test should pin down that a product with a space and an extraInfo like "x y" arrive as "Gold+100" and "x+y", and that the other fields are unchanged.

The receiver for purchase updates is currently registered with the three-argument registerReceiver and Activity.RECEIVER_EXPORTED. That overload and constant are probably not available at every API level or compile SDK this SDK supports, which is likely why setup fails. I'll switch to the two-argument form. The target SDK still needs a look, in case newer platforms insist on a flag.

Nearby, PaymentActivity should report the missing-key error and finish on every failure branch, and JSPay should pass the real order id on completion. Those sit in other files but belong to the same payment-flow cleanup.